The bank-binding screen for business accounts no longer builds against the current shared base activity, the OCR result bean and the bank-address picker dialog. Several sibling screens (personal binding, recharge, ID-card upload, withdrawal detail, account management, bank privacy dialog) are in the same state. The module needs to compile again with no change in behaviour: the agreement toggle, privacy link, city picker, layout and OCR auto-fill of name, ID number, business name, licence period and registration number should all work as before.

The activity calls bindView with only an id and a click lambda. The lambda never uses the view, so Kotlin probably has nothing to infer bindView's generic view type from, and every such call fails. I will pass View explicitly at each call site. The return@bindView labels still resolve because the label comes from the function name. The layout is overridden as a Kotlin property, but MBaseActivity probably declares it as a getLayout() method now, and a property cannot override that. So I override the function and return the same layout resource.

BizLicenseBean exposes its OCR fields with capitalised names (Name, IdNum, Period, RegNum), probably to match the recognition response. The lowercase accessors no longer exist, so getImgInfo has to read the capitalised ones. The type 1 and type 3 branches keep filling the same text fields. In getBankAddressSuccess, ShowBankAddressSelect takes a mutable list, while data is a read-only List. Converting with toMutableList hands the dialog a copy and leaves the caller's list alone. data is declared nullable, so I need to check that the surrounding code narrows it to non-null before this call. I would rather not change the dialog's signature, because other callers may depend on it.

The same mismatches appear elsewhere, so those screens need matching edits. That covers the explicit bindView type, reading icon as a property on the bank row bean, converting userId to a string for the recharge map, casting the map passed to openFuYouAccount, and isReadPrivacy on SaveUserInfo. The build is the main check. Beyond it, a test should confirm that tapping the agreement row still leaves the checkbox and isAgree in the same state, and that an OCR result for type 1 and type 3 fills the expected fields.